Two account flows misbehave. After a password change with "remember me" turned on, the new password is stored in a different form from the one the login screen writes and expects, so the remembered credentials stop matching what login works with. Also, whenever the version check passes and a session token is stored, the login screen logs in again on its own, even when the user was just sent there because the session is no longer valid. Remembered passwords should stay usable after a reset, and the login screen should not log in by itself.

The login screen saves the remembered password through its private encryptTextPassword helper, but ResetPasswordActivity writes the raw new password into key_user_password. The next remember-me login probably treats that value as encrypted and fails or misbehaves. Rather than copy the cipher code into the reset screen, I'll make encryptTextPassword static and package-visible and call it from ResetPasswordActivity with the same "EncryUserPassword" key. A static method can't use the instance TAG, so its log line uses the literal "LoginActivity". I'm also making createKey static because it uses no instance state. Whether anything else in encryptTextPassword depends on instance fields still needs a look.

In the version check, case 0 calls initiateAutoLogin whenever key_session_token is non-empty. BaseActivity's invalid-session path starts LoginActivity, so the screen would probably just log back in. I'll remove that call and have BaseActivity pass a flag on the intent so the login screen can tell the user why they are there. Tests should show a changed password still logs in through remember-me, and that an invalid session leads to the login screen without an automatic login.